The event classes for the unit details sheet carry a misspelling, "Ditails", and other names are unclear, such as viewModel3 and errorEvent_2. These typos spread into imports, subscribers and comments across the UI code, which makes it harder to read and search. The classes should be spelled correctly everywhere, with no change in behavior.

This file holds infoSheetListener, the shared BottomSheetCallback. When the sheet reaches STATE_HIDDEN it posts UnitDitailsStateEvent(false), and it ignores every other state. Its KDoc names the same misspelled class as the counterpart of the true posts in MainActivity. The typo comes from the event class itself, so I'm renaming the class rather than adding an alias. An alias would leave two names for the same event, and EventBus dispatches subscribers by parameter type, so mixing the names could cause confusion.

Every subscriber and poster has to move together: ObjectInfoFragment, MainMapFragment and MainActivity, plus the events package itself, which I'm probably renaming alongside. If one subscriber kept an old type that still compiled, it would quietly stop getting events. Here I'm only changing the import, the constructor call and the comment. A test should check that hiding the sheet still posts a state event with opened false and that the subscribers still receive it.